The hourly forecast strip in the mixed item adapter no longer builds against the forecast item model. That model now exposes its values as plain properties, but the binding code still calls Java-style getters such as getChanceOfRain() and getIsSun(). The adapter should read the same data through the model's properties and keep every visible behaviour unchanged: the "now" label in the first slot, hour or hour:minute times in the location's time zone, the rain-or-snow chance rule, and sun text replacing the temperature.

When the adapter binds an hourly slot, it picks a precipitation chance. It uses getChanceOfRain() unless that is 0, and then it uses getChanceOfSnow(). It passes that chance, along with getCondition().getCode() and getIsDay(), to tabView.bindWeather. Position 0 shows R.string.tw_now. Every other position turns getTime() (seconds) into milliseconds by multiplying by 1000L, reads the hour in the given timeZone, and adds minutes only when getIsSun() is non-null. The bottom text shows settings.getTemp(getTemp()) for normal entries and the sun text for sun entries. The model probably moved to Kotlin properties named chanceOfRain, chanceOfSnow, condition.code, isDay, time, isSun and temp. Kotlin will not resolve these getter calls against those properties, so the adapter is what breaks.

I could add getter methods or @JvmName annotations to the model so the old calls still compile. That would keep two ways to reach the same data and would work against the point of the model change. Plain property access is the idiomatic fix and changes nothing else. The logic, the comments, the 1000L widening and the null checks on isSun all stay as they are. isSun is nullable, and assigning it to bottomTextView.text is fine because that setter takes a nullable CharSequence.

Other places that call the old getters on this model probably need the same update, and I still need to search for them. The new weather background gradient takes a condition code and an isDay value where 1 means day, so it should get the same condition.code and isDay values the tab view gets. A test should pin down a few cases. Rain 0 with snow 40 gives 40, and rain 20 with snow 40 gives 20. Position 0 reads "now". A sun entry shows hour:minute and its own text, while a plain entry shows only the hour and the formatted temperature. A large epoch time still converts correctly in a non-device time zone.